TemplateTextUtil turns template text with {{...}} option blocks into plain text, such as "{{ni|you}} hao" into "ni hao". It relies on Kotlin stdlib internals and several unclear helper classes for simple string work. It should use plain Java strings and give the same output.

The flattening loop walks the tokens. For a token that starts with "{{", it trims the token, strips every '{' and '}', splits on '|' and keeps the first piece. Any other token is trimmed and kept whole. Each result gets a space in front and is appended to resultStr, and the final trim removes the leading space. Right now the code does all of this through StringsKt (Y, S, Q, trim), unnamed.StringUtils.concat, com.huawei.hms.adapter.a_2.k and androidx.camera.view.f.o. The last two names are unclear and give no hint of their behaviour. I'll rewrite the loop with String.trim, startsWith, replace and split("\\|")[0], plus explicit concatenation. That way both imports go away. Other classes are dropping unnamed.StringUtils in the same way, with StringBuilder and string templates.

The prefix check still looks at the untrimmed token, as it does today. One edge case is that Java's split drops trailing empty strings, while Kotlin's split keeps them. So a block whose content is only pipes, such as "{{|}}", may come back as an empty array. Tests should pin down the "ni hao" example, plain words, leading or trailing whitespace, and that pipe-only block.